The German strings table stores "s_configure" twice. The later put, "NAS wird vom Assistenten konfiguriert.", overwrites the earlier storage-type question. So convert("s_configure") never returns "Welchen Speichertyp möchten Sie konfigurieren?". The same collision exists in the other language tables. Both texts should be reachable under their own keys, so the question and the progress message can each appear where they belong.

Right now BuildMap calls map.put for "s_configure" twice. First it stores the storage-type question. Later, after s_step8text1, it stores the "wird vom Assistenten konfiguriert" sentence with NAS. The table keeps one value per key, so the second put silently replaces the first. The comments in the file say exactly this. Any screen asking for s_configure gets the progress sentence, and the question text is dead. Swapping or deleting one put would only move the problem, because both messages are needed. The fix is to give the progress sentence its own key, s_configuring. s_configure then keeps the question.

Renaming only makes sense if every language table does the same. English, Korean, Japanese, Spanish, Russian, BIG5 and Serbian Latin get the same rename. In Serbian Latin, s_configure is written several times, so after the rename it probably still has repeat puts that need a separate check. The callers that mean the progress message probably still ask for s_configure and have to switch to s_configuring. I still need to look at which screens those are. With the comments about the overwrite now wrong, I drop them. A test should check, per language, that convert("s_configure") returns the question, that convert("s_configuring") returns the NAS sentence, and that the two differ.